When a download's total size is unknown (-1), the task still sends a PROGRESS broadcast every 64 KB read, even though no percent can be computed. Progress should be broadcast only when a real percent changes, so listeners stop getting frequent updates with no meaningful progress.

At present `progress` computes a percent from `bytesRead * 100 / totalBytes` when `totalBytes > 0`. When the total is unknown it uses `bytesRead >> 16` instead, a pseudo-percent that changes every 64 KB. Each change goes to `downloader.broadcastProgress`, so an unknown-length download emits a steady stream of broadcasts that carry no percent. The fix I want is to fall back to `lastPercent` when the total is unknown. The `percent != lastPercent` check then never fires in that case, and nothing is broadcast. I prefer this to a separate early return because the known-total path stays untouched and one comparison still decides everything. The doc comment needs to say that unknown totals produce no PROGRESS.

One edge case: `totalBytes == 0` also fails `> 0` and is now silent too, which seems fine. The initial value of `lastPercent` still needs a look. Listeners that relied on periodic updates for unknown sizes probably need checking elsewhere. A test should confirm two things. First, a known total broadcasts once per whole-percent change. Second, a -1 total with many megabytes read broadcasts nothing.